The party and map helpers are called by names that hide what they do. In the table game code, guest wealth is read from `primaryUnits`. Players leaving a table go through `addToGroup` or `removeFromGroup`. This makes the blackjack and roulette exit paths hard to follow. Callers should use names that say what happens.

In GameState, the setup loop fills `strategyChance` from column 25 of `PartyStats.primaryUnits`. The class doc says that array holds the guests and that column 25 is wealth. At the end of a game, each player in `playerObjects` is sent through `PartyStats.addToGroup` when `gameType == 2` and through `removeFromGroup` otherwise. Those names suggest group membership, but the calls are really the exits from the blackjack and roulette tables. PartyStats is being renamed to `guests`, `staff`, `leaveBlackjackTable` and `leaveRouletteTable`, so these call sites have to follow.

The behaviour stays as it is. The arguments stay `(playerObjects[n], tableObject, 0, 0, playerCount)`, and the branch on `gameType` is unchanged. I am keeping two separate exit methods rather than merging them into one with a flag. Each table probably settles differently, and the call site reads clearly this way. Every other caller of the old names still needs a look so the build compiles. A test should check that a finished blackjack or roulette game releases the same players and objects as before.